The camera roll's grid spacing decoration only works against the in-house carousel wrappers: its base class, its state type and the holder type it reads. It cannot be attached to a plain androidx RecyclerView, and a Robolectric test that builds a real four-column GridLayoutManager grid cannot exercise it. It should work as a standard RecyclerView item decoration, with the same per-column spacing.

Right now GridSpacingDecoration extends ItemDecorator and takes a RecyclerViewState. To find the item's position it fetches a CarouselViewHolder through RecyclerView.getChildViewHolderInt, follows ownerRecyclerView, and calls getAdapterPositionInRecyclerView. It falls back to -1 at each null step. The code also uses tc.Intrinsics. None of these hooks exist on the stock RecyclerView API. Now that CameraRollViewHolder extends RecyclerView.ViewHolder, that lookup has nothing to run against.

I'll extend RecyclerView.ItemDecoration and take RecyclerView.State. For the position I'll call recyclerView.getChildAdapterPosition(view) rather than rebuild the holder lookup by hand. It already returns -1 when there is no holder, so the -1 handling stays: the column comes out as -1, which gives left 0 and right 2, as the existing comment says. The null-parameter checks move to kotlin.jvm.internal.Intrinsics, in line with the other files taking that import. CameraRollAdapter still extends CarouselAdapter and returns CarouselViewHolder, so it probably needs a look before the two hierarchies meet. A test should lay out eight items in a four-column grid and pin each column's left/right split, plus a top gap only for rows after the first.